When a declaration that leaves an optional form out (annex 6 here) is exported and imported again, the imported copy lists that form again. It should keep the left-out choice after the round trip, and the job tests should guard this.

The real fix is probably in AbstractTaxLayout.copyFrom. Today it only walks the SubmoduleContainer entries and copies them, so the holder's own values are lost, and its LeftOut choice is one of them. Letting it call super.copyFrom(source) first copies those holder values the same way writeTo writes them. The other way would be to copy the LeftOut flag by hand in copyFrom. That would break again as soon as the holder gains another value of its own, so I prefer the super call. I still need to check that the parent's copyFrom does not also touch the entries and copy them twice.

To pin this down, OptionalFormsJobTest needs to drive the export and the import from the start page. It should then assert that the imported document, at index 2 of the storage, still has FMH left out. The export goes through the selection dialog and the file chooser, and ProfessionalEditionJobTest already has helpers for both. In this file I only widen selectAll and choose from private to package access so the other test class can reuse them rather than copy them. Their behaviour stays the same.